The photo editing activity carries a fair amount of type noise: redundant casts on values that already have the right type, and activity-result callbacks registered with the raw callback type, so each handler takes an Object and casts it to ActivityResult by hand. This clutters the code, produces raw-type and redundant-cast warnings, and hides the real types from the compiler and from readers. I want this cleaned up so the activity reads clearly and compiles without those warnings. Behaviour must not change: same layout math, same sticker handling, same result handling for purchase, image pick, crop, change-image and text flows.

The activity does several things with more ceremony than it needs. The step-cursor layout code computes centerX by casting screenWidth / 2 to int, and dpToPx casts dp to float before multiplying by density. When a sticker is selected, the code assigns stickerView to the field selectedSticker and then immediately casts selectedSticker back to StickerView to call setBorderVisibility and getComponentInfo. The color pickers are fetched with findViewById and cast to LineColorPicker. Most noticeably, registerLaunchers builds five launchers with new ActivityResultCallback() in raw form, so each onActivityResult receives an Object o1 and casts it to ActivityResult.

The reason for the cleanup is that these casts add nothing. The inner cast in dpToPx is unnecessary because dp times a float density is already floating-point arithmetic through ordinary promotion. findViewById is generic in current AndroidX and platform versions, so the target field's type drives inference. I'm assuming screenWidth is an int, which is why the removed cast in the centerX assignment is pure redundancy; the project needs a check on that. The raw callbacks are the real problem: they compile only with unchecked warnings and force a manual cast whose correctness the compiler cannot verify.

For the callbacks, I'll parameterize each as ActivityResultCallback<ActivityResult> and change the override to onActivityResult(ActivityResult result). That matches what StartActivityForResult produces, so registerForActivityResult infers cleanly. In the launchers that already declared a local ActivityResult result from the cast, the parameter simply takes that name and the local disappears, so the bodies stay untouched. In buyLauncher and addImageCropLauncher, the inline casts become direct calls on result. I could have switched to lambdas instead, but keeping the anonymous classes keeps the change minimal and leaves the existing comments and structure in place.

For the sticker branch, using the local stickerView instead of the cast field is equivalent because selectedSticker was just assigned from it on the previous statement. Nothing between the two reassigns it, so the calls hit the same object. The color-picker check on getComponentInfo().type equalling "STICKER" keeps the same outcome.

Edge cases: dpToPx still truncates toward zero via the outer int cast, exactly as before. If screenWidth were ever a float or double, dropping the cast would break compilation rather than change behaviour silently, so the compiler guards that assumption. The findViewById change depends on the compile SDK having the generic signature; the activity extends BaseActivity, presumably AppCompat-based, so it should. The buyLauncher flow still hides proBadge only on RESULT_OK when AppConfig.isPremium is set, and I'm not touching that logic.

No other files need changes; the launcher fields' declared types should already be ActivityResultLauncher<Intent>, worth a glance. For testing, this is a behaviour-preserving refactor. The meaningful checks are a clean build with the unchecked and raw-type warnings gone in this file, plus a quick pass through each launcher flow: purchase return, add image then crop, change image, and text entry. Selecting a sticker should also still show its border and the right color picker. A unit test of dpToPx pinning truncation for a known density would catch accidental arithmetic changes.